Two speeder bikes that stand or crawl side by side, each with a rider, should not hurt each other just by touching. At present such a light contact probably gets passed on between the bikes and costs them health. Bikes ridden close together should keep their full health.

The collision path for a ridden bike probably treats any touch from another pushable entity as a crash. When two bikes sit next to each other, each one seems to hand the contact on to the other, so both lose health even though neither is moving with any force. I want a slow, side-by-side contact to stop where it starts. It should not come back as damage. I don't want to make bikes unpushable, because the push flag lets vehicles shove each other. That behaviour should stay. Only the damage from a gentle contact should go.

For the test, I spawn two bikes one block apart at (0,0,0) and (1,0,0). Each gets its own neutral rider through interactWith. I set push to true on both, the state in which they can push each other. After one tick, both should still report 40 health from func_110143_aJ, with zero tolerance. I also need to check whether a fast impact still does damage, so the fix only covers slow contact.